The blood debug setting can be switched on, but nothing appears on screen, so there is no way to watch what the blood system is doing while playing. The debug's text lines should be drawn over the game HUD whenever that setting is on, and nothing extra should be drawn when it is off. A drawing failure must not crash the client. This matters because tuning and diagnosing blood behaviour in a live world currently means guessing.

BloodClient.init already wires the client side of blood into the game. It installs the packet receiver, steps the blood state each client tick, draws blood in water and tints the fog, adds skin layers to renderers, and empties caches on resource reload. Each hook that runs every frame is wrapped in Safe.run with a short label so that an exception is logged instead of taking the client down. The debug overlay is not registered anywhere, so BloodDebug.draw is probably never called and the setting has no visible effect.

I plan to listen for RegisterGuiOverlaysEvent and call registerAboveAll with the id "blood_debug". Its callback gets the gui, the GuiGraphics, partial ticks, width and height, and passes only the graphics to BloodDebug.draw, wrapped in Safe.run("blood debug", ...) like the other hooks. Drawing above all other overlays keeps the lines readable over the vanilla HUD. I am not adding a setting check here. BloodDebug.draw should already return early when the setting is off, and I still need to confirm it does. The import for the event goes next to the other platform client events, and the header comment at the top of the file should now mention the debug lines.

To test, I would check that with the setting on the overlay shows lines in game, and with it off nothing is drawn. I would also check that an exception thrown inside draw gets logged under "blood debug" and does not crash the client.